The network-state lookup misreports mobile connections. A UMTS connection is reported as 2G even though it is a 3G technology. A connected network whose subtype fits none of the known generations, such as 5G NR, comes back as "no network" even though the device is online. Anything that decides whether to fetch or sync based on connectivity gets the wrong answer. UMTS should read as 3G, and an unrecognised but connected network should read as unknown, not none.

In getNetworkState, the mobile branch checks isMobile2G before isMobile3G. isMobile2G lists UMTS alongside EDGE, GPRS and 1xRTT, so UMTS matches there first and never reaches the 3G check, as the existing comment admits. The fix is to remove UMTS from isMobile2G rather than reorder the checks, because the 3G check then picks it up naturally. The comment about UMTS goes away with it. The second bug is that netType stays at NETWORK_TYPE_NONE when the subtype matches none of the lists, so a connected NR or ethernet link looks disconnected. I'll set netType to NETWORK_TYPE_UNKNOWN at the start of the non-wifi branch, before the subtype checks. A match then overwrites it, and a miss leaves UNKNOWN instead of NONE.

The test should pin UMTS to NETWORK_TYPE_3G where it currently expects 2G. It should also add an NR-connected case expecting NETWORK_TYPE_UNKNOWN. The disconnected-LTE case still expects NONE, which checks that the new default only applies to connected networks, and a null context still gives UNKNOWN. I'll probably want to check callers that treat NONE and UNKNOWN differently, since connected-but-unrecognised links will now report UNKNOWN.